Tests leak state into one another. Screens from earlier tests remain subscribed to the default event bus and remain in the activity stack, and the backend's store keeps whatever clock offset an earlier test set. Each test should instead start as if in a fresh process with a fresh backend clock, so results do not depend on test order.

At present setUp uses reflection to null a set of static singleton fields, probably the preferences and database holders, and then returns the shared backend from backend(). Two process-wide singletons are not covered. The first is greenrobot's EventBus default instance, which earlier activities stay subscribed to, so a later post can reach stale screens. The second is the ActivityStack, whose activityStack list still holds earlier screens. The backend is also shared across tests, so a clockOffsetMillis set by one test carries into the next.

For the bus I null EventBus.defaultInstance so the next getDefault() builds a new one. For the stack I clear the list held by the existing instance, since ActivityStack.getInstance() probably hands out one held object and emptying its list is enough. Both reflective lookups fit inside the existing ReflectiveOperationException handler. For the backend I reset clockOffsetMillis to 0 on every setUp instead of rebuilding it, because backend() is synchronized and is probably meant to start once. A test should post an event after an earlier test's screen was shown and check that the old screen is not reached. It should also check that the stack is empty and that the clock offset is zero at the start.